The change-username screen gives its two input fields meaningless names, edittext and edittext1. A reader cannot tell which field is the password and which is the new username. Give the locals descriptive names so the wiring to the click listener reads clearly and is easier to maintain.

In the ChangeUsernameView constructor, the layout is inflated and two EditText views are looked up by id, 2131296308 and 2131296309. They are passed in order to ChangeUsernameClickListener. The listener stores the first as passwordField and the second as newUsernameField. ChangeUsernameTask then reads the password from passwordField and the new username from newUsernameField, and the username is sent as NewUserName. So the first view is the password and the second is the new username, and nothing in the view itself says so. I rename the locals to passwordField and newUsernameField, matching the listener's fields. That makes a swapped argument order visible at a glance.

This is a pure rename. The ids, the argument order, the listener and the header call stay exactly the same, so behaviour does not change. For consistency, the listener's constructor parameters get the same names and are assigned through this. ChangePasswordView gets the same treatment with oldPasswordField and newPasswordField. A test only needs to confirm that the password and new username still reach the request unchanged.